The RemoteApi interface ties its methods to specific wrapper classes. postComment and submitPurchase must return MultiSourceObservable, fetchSession must return DoOnNextObservable, and the fetch and submitBet methods must return BillingOperation. fetchSession also takes an untyped ArrayList.

Because of this, the repository classes cannot implement the interface directly. Those classes build ordinary RxJava chains from Retrofit calls. They should be able to return those chains as they are, without wrapping them in extra types.

RemoteApi should instead expose plain Observable returns and a properly typed user list. Existing callers should keep working by casting the items they receive, as the interface documentation already describes.

Right now RemoteApi imports three wrapper types and uses them as return types. The doc on postComment and submitPurchase says a MultiSourceObservable's type field decides how its wrapped source is subscribed. fetchSession returns a DoOnNextObservable. fetchJockey, fetchTrainer, fetchOdds, fetchRaceCard, fetchNews, fetchVideo and submitBet all return BillingOperation. The Kotlin repository code is being moved onto ordinary operators: subscribeOn and observeOn on the scheduler properties, and doOnNext instead of a DoOnNextObservable. RaceRepositoryImpl is about to implement this interface through an import alias. Its overrides return things like Observable<Result<List<StableReportItem>>>, and none of those are wrapper instances, so the interface has to let go of the wrappers.

I'll declare every one of those methods as plain Observable and keep them raw. The class doc already says callers must cast the items they receive. Fully typing each method would mean touching every caller now. A raw Observable probably still lets the Kotlin overrides narrow to specific Observable<Result<...>> types, but the build needs to confirm that.

The postComment and submitPurchase doc no longer fits, so I'll rewrite it. It should say the source is made with Observable.create around the zipped requests, not chosen by a type field. fetchSession's list becomes ArrayList<GalnoVel> so the Kotlin override's parameter lines up. clearCache and logEvent stay void, and their note about getting no signal stays. BillingOperation is still used elsewhere, for example by fetchGroupStatus and fetchLatestCymevo in RaceRepository, so I won't remove the type itself. Any caller that used members specific to the wrappers still needs a look, as do other implementers of RemoteApi.

Tests should pin down a few things:
- Each implementation compiles against the interface.
- The fetch methods emit their Result values on the main scheduler.
- postComment and submitPurchase emit once the zipped requests complete.
- fetchSession's side effect still runs for each emitted item.